The analytics event code no longer fits together. The shared event base already builds tracking data as `AnalyticsEvent2`, and the `Event` interface names its field differently from what the concrete event overrides. Call sites therefore cannot build or track events. I want one consistently named generic event, `AnalyticsEvent2`, and builders that callers can fill with properties from outside, so that features can track again.

Right now `AnalyticsEvent` implements `Event` and overrides `eventName` and `properties`, but the interface still declares `name`. Its equality compares `eventName` and `properties`. Its `toString` prints "AnalyticsEvent(...)", and its nested builder's `build()` wraps `getEventBuilder()` in a new `AnalyticsEvent`. `EventBase.toTrackingData` already returns `AnalyticsEvent2`, and the analytics2 helpers import `Event.ViewPageBuilder`, which doesn't exist yet. I could point `toTrackingData` back at the old name, but the rest of the analytics2 code is moving toward the `2` name. So I'll rename the class, its equality check, its builder's return type and the `toString` text. Anything that matches on the old string probably needs a look.

On the interface side, I'll rename `name` to `eventName`. I'll add `ViewPageBuilder` so it exposes `getEventBuilder()` and `build()`, and make the `put*` helpers public so that a builder lambda can call `putInteger`. Callers such as `SaleHomepageEventBuilder` and `OrderTrackerClickListener` need the new name. The Mixpanel sender switches its send guard to the opted-out check. A test should pin down that a click tracked on a page produces exactly one event named "Click", and that the builder body runs last, so its page name wins over the argument.